The abstract map that MapValuesView (kind 0) and KeyValueIterator wrap is called BackingMap2. The name is unclear and says nothing about what the class is. Its own doc comment already calls it Guava's CompactHashMap, a map whose entries may sit in a delegate map. The class should carry that name everywhere it is used, so readers can tell what the views sit on. Behaviour must not change.

This is a pure rename. BackingMap2 is an abstract AbstractMap whose only extra member is delegate(), which returns the map holding the entries or null. Its doc comment already describes it as Guava's CompactHashMap, so I am renaming the class to CompactHashMap. The class moves to a file matching the new name. Every place that names the type needs updating. In MapValuesView that means the kind-0 constructor, plus the casts in clear(), iterator() and size(). In KeyValueIterator it means the constructor parameter and the class doc comment.

The logic stays exactly as it is. Kind 0 still uses the delegate's own values view when delegate() is non-null. Otherwise it walks the map with KeyValueIterator in mode 2. Kind 1 still reads the size from SourceMap's backingMap. The "further files" probably include subclasses and callers of the old name, and I still need to grep the project for any leftover BackingMap2 reference. A simple compile should catch these. Existing tests on values() with and without a delegate should pass unchanged, and only their type names change.